WalletTest carries a private helper that opens the deposit screen, plus a mutable `me` field that the helper fills as a side effect. The test that uses it reads less directly than it should. The setup should sit inside that test, and the test class should keep no per-test mutable state.

Right now `openDeposit(balance)` logs in as 13800000001, credits the server with the given balance, opens WalletDepositActivity and waits until the current_balance field has a hint. It also stores the logged-in user in a class field `me`. The only caller is withdrawChecksAccountAmountAndBalance, with "50". Having a helper for one caller, with a field set as a hidden side effect, makes the test harder to follow. That shared state could also leak between tests if someone reuses it carelessly. The other test files in this cleanup are being tidied the same way, for example simpler references and direct clicks.

I'll inline the four steps into the test, with `me` as a local variable, and delete both the field and the helper. The `withdraw` helper stays because it is called several times. The wait on the hint has to stay before the first withdraw, so the balance is loaded before the toasts are checked. The test's assertions don't change; it should still pass with the same toast sequence. I still need to check that no other test in the class uses `me` or `openDeposit`.